The composable lambdas in the gallery folders package take the composer as an opaque type, h0.h_2, and call it through single-letter methods such as e, D, r, v, f and A. Nobody can tell from FacesAndCategoriesContent, or from its siblings, which group is being opened or closed. That makes it hard to check that every start has a matching end, and easy to break when editing. These lambdas should use the public Compose runtime Composer type and its named methods. Their behaviour, including the group keys and the view model lookups, must stay exactly the same.

FacesAndCategoriesContent.invoke casts composerArg to h0.h_2. It then brackets two view model lookups in nested groups: e(-550968255) around the factory obtained from a4.a_2.W, and e(564614654) around a4.a_2.B1. Each lookup closes with two D() calls. The faces and categories lookups are identical apart from the class passed, and both owners come from navigator.getBackStackEntry(navigator.getGraph().getId()). Across the sibling lambdas, e opens a group that D closes, r/v are the skip check and skip, f/A read and write the remembered value, and G is changed. The runtime Composer names for these are startReplaceableGroup, endReplaceableGroup, getSkipping, skipToGroupEnd, rememberedValue, updateRememberedValue and changed.

I considered a small wrapper of my own that gives h0.h_2 readable names. I chose the real Composer type instead, because the arguments arrive as the runtime composer and the package should read like ordinary Compose code. The helper calls a4.a_2.W, a4.a_2.B1 and r3.a_2.a still take the composer. They must accept Composer, which probably holds if h0.h_2 is the same interface, but that needs a look.

Group keys and nesting stay exactly as they are. In this file, each lookup opens two groups and closes them innermost first. The sibling MediaInfoLoader and MediaViewerContent, and the restart group in FolderItem, need the same renaming. In MediaViewerContent, the empty-value check against h0.h_2.a_2.a becomes a check against Composer.Companion.getEmpty(). The unused h0.d0.a marker in FolderListPaddingContent can go. Any comment that names e() or G should name the new methods instead. A composition test should confirm that both view models resolve against the graph's back-stack entry and that recomposition still skips when expected.